MapCheatTest drives the map with the raw number 35 whenever it means the pound key. A reader has to know the key code tables to see that this is "#". The test's own comments talk about pressing #. The sibling tests are being cleaned up the same way, so this one should say which key it presses in terms a reader recognises. Its behaviour and assertions stay exactly as they are.

The map cheat test calls DCFiesta2Go.handleKeyEvent(state, 35, 0) in four places. Each time it means the # key, and the comment about "# on a stage cleared before" confirms it. The number is correct, since Canvas.KEY_POUND is 35 in MIDP. But a bare 35 sits next to other small numbers that mean something else. Calls like handleKeyEvent(state, 1, 3) and handleKeyEvent(state, 5, 3) use mode 3, which appears to be commands and not key codes. That makes the bare 35 easy to misread.

I'll import javax.microedition.lcdui.Canvas and pass Canvas.KEY_POUND at the four pound-key calls. I could add a private constant like the LEFT, RIGHT and FIRE fields in MenuTest and MapTest. But this test only uses one key, so a field would add nothing over the platform constant. I leave the command-mode calls with 1 and 5 alone, because those values are command ids and not key codes. Replacing them with Canvas constants would be wrong.

The frame(40) calls and every assertion stay unchanged. These include the gameMode moving from 1 to 2, the cellStates check, mode 0 after the command, and then mode 3 with currentWorld 1. The constant has the same value as the literal, so the test must pass exactly as before. That is the check: a green run with no edits to the expectations. The same cleanup is under way in MenuTest, MapTest and FiestaPagesTest, so the key codes in the test suite read consistently.